The property panel layout class in propwidgets is being replaced by a new grid panel class, with its old type gone. MultipleActionReferenceNodeTree still overrides addToLayout against the old type. It needs to follow the new API so the GUI application module compiles.

MultipleActionReferenceNodeTree extends ActionReferenceNodesTree. It imports PropPanelLayout and overrides addToLayout(PropPanelLayout layout) with an empty body, so this tree adds nothing to the layout. The panel type in propwidgets is being renamed to PropGridPanel. The other trees and dialogs (ResultsTableReferenceNodesTree, the fillPanel overrides, FeatureInstanceGui) are moving to it as well, and the parent's addToLayout signature probably changes in the same way. Once that happens, an override that keeps the old parameter type no longer overrides anything, and because of the @Override annotation the build fails.

The fix is small. I swap the import and change the parameter type, and the body stays empty. Some other files use the fully qualified name instead of an import. Here a plain import is clearer, and nothing else in this file seems to need the type. There is no new behavior to test. The checks are that the module compiles and that @Override still matches the parent method. I should still look at whether ActionReferenceNodesTree itself has been updated.